The calendar-remind list item binding resolves its icon and time views through a third-party library's resource class, not the app's own. That ties the layout to that SDK's generated ids. The binding should look up every view with the app's own ids, the same way it already does for the item's other views.

Right now ItemServersCalendarRemindBinding.bind looks up most child views through the app's R.id. Only icon and time go through com.bun.miitmdid.R.id, and a comment points out this odd case. These lookups probably resolve today only because the merged resources happen to share the same id values. If that library is removed or its resources change, the binding breaks or finds the wrong view. I'll switch both lookups to R.id.icon and R.id.time and drop the comment. I won't add any aliasing, because the layout itself declares these ids.

I still need to check that the item's layout really defines icon and time as its own ids. If other bindings or classes also reference com.bun.miitmdid.R, they probably need the same fix. A test should inflate the item layout and check that bind finds a GameIconView for icon and a TextView for time and does not throw the missing-id NullPointerException.